The auth-devices screen has to let a signed-in user scan a QR code and link the external token it contains to their current account. The Kotlin user service has no way to pass such a token through to the native layer, so this flow can't be built today.

IUserService is the abstract Kotlin facade over the native user service. Its inner implementation forwards each call to a private external JNI function with nativeRef, after calling destroyed.get(). deleteCurrent, declared with @Throws(UserException, SbisException), is the closest model. I add linkExternalTokenWithUser(token: String) the same way: an abstract declaration with the same @Throws, plus an override that calls destroyed.get() and then native_linkExternalTokenWithUser(nativeRef, token). Keeping the exact pattern matters because this class looks like the output of an interface generator. The generator definition probably needs the same method so the class isn't overwritten, and the native side still has to provide the matching JNI symbol.

The caller, AuthDevicesRepository, runs on a worker thread. The interactor turns InternetConnectionError into a no-internet toast and any other failure into an invalid-QR dialog, so thrown exceptions of any type are what it relies on. A test should check that the token string reaches the native call unchanged and that native failures surface as exceptions.